In the annotation test for AIExtension, the assertions for the field and the method each build the same long string of attribute values by hand, concatenating every accessor. This duplication makes the test hard to read and easy to get out of sync when an attribute is added or reordered. The goal is one shared way to render an annotation's values, with the expected strings and behaviour left exactly as they are.

At the moment readsValuesAndDefaultsAtRunTime reads the AIExtension annotation from the declared field "field" and from the method "method", then concatenates code, serviceCode, name, implDesc, paramNameString, type, need, open and isMainServiceExtension with single spaces and compares the result to a literal. The concatenation is written out twice, once for f and once for m. If someone adds an attribute to one copy and forgets the other, the two checks quietly stop covering the same values.

I'll move that concatenation into a small static helper in the test class that takes an AIExtension and returns the space-joined string, using the same accessor order and separators. Both assertions then call it. The expected literals stay exactly as written, including the double space from the empty paramNameString default on the field, so the assertions still pin down the same values. The converter check stays a separate assertion because it compares a Class, not a string. No production code changes, and no new test is needed since this is a pure refactor of the test.